Several database methods take a connection from the pool and only give it back when everything succeeds. If preparing a statement, binding, executing, or reading a row throws, the error is printed and swallowed, but the connection is never returned. Most of these methods also never close their prepared statements. Under repeated failures the pool can drain and later database calls stall or fail. I want every pooled connection returned, and every statement these methods open closed, on success and on failure alike. Results and error handling should otherwise stay as they are.

Right now several methods in DataBaseCoreImplHSQLDB follow the same shape. They call Pool.getCon(), build a PreparedStatement, bind parameters, execute or iterate a ResultSet, and then call Pool.done(Con) as the last step before returning. The query method near the top even says so in a comment: the connection goes back to the pool only on that path. Any exception in between jumps straight to the outer catch. That catch is Exception for the query methods and SQLException for the two insert-style methods that bind enh's id, peer id, first and last numbers. It prints the stack trace, and the connection is left checked out forever. In the insert and hole-lookup methods and the signature-range query, the PreparedStatement is never closed either, so statement resources also pile up.

The fix is structural. Right after Pool.getCon() succeeds, I open a try whose finally calls Pool.done(Con). In the insert, hole-lookup and signature-range methods, I wrap the work after prepareStatement in a second try whose finally calls s.close(). I keep getCon() and prepareStatement() outside their own try blocks on purpose. If getCon() throws, there is no connection to hand back. If prepareStatement throws, there is no statement to close, but the outer finally still returns the connection. The existing outer try/catch stays as it is, so callers see the same error reporting and the same fallback return values as before.

I considered try-with-resources, but it doesn't fit the connection. Pool.done is the pool's own return method, and closing the Connection would probably close the underlying link rather than recycle it. I could use try-with-resources for the statements alone, but mixing two styles inside the same nested block reads worse than two plain finally clauses. Explicit finally keeps both releases visible and symmetric. I'm leaving the indentation of the wrapped bodies as it is to keep the change easy to review.

A few edge cases are worth thinking through. In the query methods, return r sits inside the connection's try, and in the statement-closing methods it comes after the statement's finally. Either way the list is fully built before the return. The finally blocks then run, closing the statement and returning the connection before the caller gets r. Closing the statement also closes its ResultSet under JDBC rules, and iteration is already complete by then. If s.close() itself throws an SQLException, the outer finally still hands the connection back and the existing catch handles the error. The parameter binding order, including the PEERID-first comment in the holes lookup, stays untouched.

Other methods in this class may use the same getCon/done pattern. They still need a look, and anything matching should get the same treatment so no path leaks. Nothing outside this file needs changing, since method signatures and return values stay the same.

For tests, I'd use a pool or connection double that counts outstanding checkouts and records statement closes. I'd force each affected method to fail: make prepareStatement throw, make execute throw, and make row mapping throw for the query methods. Each time, the test should assert the connection went back and any prepared statement was closed. A happy-path test should confirm the returned lists still hold the same rows, and that the insert methods still bind parameters in the order they do today.